Two things on the message wall are wrong. When a post holds a link, its detail page should offer to open it in WeChat. Today that offer only appears if the post has loaded within 200 ms of the page opening. On a slower connection nothing is offered. Second, when the author deletes the last remaining post and goes back, the wall should show no rows, and it may still show the deleted one. The link offer should appear however long the post takes to load. An emptied wall should look empty.

The detail activity currently posts a delayed runnable from its creation code. After 200 ms it matches Patterns.WEB_URL against whatever the content TextView holds and offers the first URL it finds. The content is only filled in the response callback of the detail request. So the check races the network. If the response comes later than 200 ms, the text is still empty and no dialog ever appears. I move the delayed check into the response handler, right after content.setText, so the 200 ms count starts once the text exists. That handler probably runs again when the page reloads. To avoid offering the link a second time, I guard it with messageWallCommentAdapter == null, which should only hold on the first load; I need to confirm that field is set after the first response. Checking immediately instead of after a delay would also work, but keeping the 200 ms keeps the existing timing of the dialog.

The test has to reproduce the slow response on purpose. I stop the Volley request queue before tapping the row and build the detail activity from the started intent. Then I idle the main looper for 300 ms, restart the queue, and wait until the content has text. After a further 200 ms the latest dialog must be showing. Under the old code this order would have passed the 200 ms mark with empty content.

For the wall, I extend the deletion test. The post's author, "92345678", logs in, opens the last post, and deletes it with a long press on the image and a confirm. The test waits for the detail activity to finish, goes back, and asserts there is no view holder at position 0. The likely cause is that an empty reload result does not clear the shown list. That handler still needs a look, and this assertion pins the visible outcome either way.